The AppShell test console cannot work a Material slider. A screen that uses a slider does not list it in `screen` output, so there is no way to see its current value or its range. `pick` has no way to set the slider's value either. `pick` also always takes the first view with a given id, while `tap` already accepts `@N` to choose the N-th one. Driving such screens from the shell needs all three: the slider listed with its value and range, `pick #id TEXT` moving a slider to that value, and `pick #id @N TEXT` for repeated ids.

Today `pick` hands `w[0]` and the rest of the line straight to `pick(id, text)`. That method handles disabled or missing views and AdapterViews, and other view types after those, but it does not handle a Slider. In the screen dump, a Slider is not a ProgressBar. It is reported only if it has click listeners, and then only as a bare `#id [Slider]` with no value. So a slider cannot be read from the shell, and it cannot be set.

For `@N` I want the same form `tap` uses. When the text after the id starts with `@digits` and a space, I move that token onto the id word. `pick` then gets `#id @N` and the plain value separately. I am assuming the id lookup inside `pick` already understands the `@N` suffix the way `tap`'s lookup does. That still needs a look. If it does not, this only moves the problem along. The regex requires a space after the number, so a text that merely starts with "@" and has no number is left alone.

For the slider itself, I check Slider before AdapterView in `pick` and call `setValue(Float.parseFloat(text))`. That moves the value the way a drag would. I do not simulate touch events, because that would be fragile in Robolectric. A value that is out of range or off a step will make Slider throw, and a value that is not a number will fail in `parseFloat`. I accept that for a test console. In the screen dump the Slider branch must come before the click-listener branch so it wins. It prints the value, `valueFrom` and `valueTo` as ints. The HELP text needs the new `pick` syntax. A test should check that the slider is listed with its value and range, that `pick` changes it, and that `@N` reaches the second of two views with the same id.